The delete button on the replacement test screen doesn't actually delete anything. Tapping it only puts the tapped entry into the screen state, so the entry stays in the user dictionary and the test result shown is stale. What should happen is that deleting a user dictionary entry from the matches removes it for good and reruns the test with the same text and URL, so the user sees the effect right away. Built-in entries are not stored and should be left alone. Tapping a built-in entry in the list should do nothing. Any other action should leave the screen state unchanged.

Today `PlayerMiddleware.reduce` handles the delete tap by launching `updateName(action)` and at once returning a copy of the state with `data = action.data`. The user dictionary is not touched, and the test result on screen is not recomputed. Tapping a user dictionary entry opens it in the edit screen. For built-in (`SystemDictionaryData`) entries it launches `loadSystemDictionary()`, which doesn't fit a read-only entry. The `when` also has no fallback, so actions the screen doesn't handle aren't covered.

I'm moving the screen's launched work into extension functions in a separate file, next to the `SentenceLoader`-based test. Those functions need the store, the settings and the repository holder. So `store` becomes a public `val`, and `settings` and `repositoryHolder` become `internal`. I'd rather widen these three than pass each dependency into every helper, because the other middlewares (the bookmark and history reducers) are getting the same treatment. The repository type comes from `app.data.DataContainer`, imported under the alias `RepositoryHolder` so the field declaration keeps its name.

For the delete branch, the state now stays as it is, and the launched work gets the current snapshot along with the action. That work looks at `action.data`. If it isn't a `UserDictionaryData` it returns right away, which covers built-in entries. Otherwise it deletes the entry by id and dispatches `DidUpdateUserDictionary(false)`. Then it reruns the test using the snapshot's `testString` and `url`, not anything typed later. In the tap branch I drop the built-in case, so only user entries open the editor and the rest fall into the empty `else`. The comment saying user and system types are both handled then needs a look. The action cases get their current names, and a final `else -> newState = nowState` makes every other `SetAction` return the state unchanged.

Tests should pin down several things. Deleting a user entry calls `deleteById` with its id, dispatches `DidUpdateUserDictionary(false)`, and reruns the test with the snapshot's inputs. Deleting a built-in entry touches nothing. The delete branch returns the same state. Tapping a built-in entry launches nothing. An unrelated action comes back with the state unchanged.